The family view model can't be told which home it is working for, and it offers no way to load that family's roles or read them back. Member and link-account pages need to seed the role picker with the viewer's role and the member's current role, and to update the choice afterwards.

Today FamilyViewModel holds roleInfo and some existing selection state, probably through selectRole and inviterRole, but callers can't set homeId or fetch the role list. The member and link-account pages now pass the role list into their presenters' dialogs (MemberPresenter.chooseAccount takes a List<CustomRole>), so the view model has to supply it. I'll add a setter for homeId and a loadRoles that fills roleInfo only when a home is set and nothing is cached yet. The platform keeps no custom roles, so that cache is a HomeRoleInfoBean with an empty roleList. getRoleCache and getRoles expose the cache, and getRoles returns null before loading.

For the picker, prepareRoleSelection records the viewer's role as inviterRole and then delegates to selectRole. updateRole just delegates to selectRole. Reusing selectRole keeps the custom-versus-built-in logic in one place. Edge cases: homeId 0 means loadRoles does nothing, and a second load keeps the existing cache. Tests should pin both of those, the empty list after loading, and that inviterRole changes only through prepareRoleSelection.